The questionnaire detail screen uses misleading local variable names. In the popup setup, local TextViews are named mTitle, mConfirm and mCancel, and the "m" prefix makes them look like member fields. In the title-building code, strTitle1 and strTitle2 say nothing about what they hold: the first is the zero-padded total question count and the second is the zero-padded current position. Please rename these locals so their names show what they are. Behaviour must stay exactly the same, including the displayed "total/position: text" title and its colouring. The aim is easier reading and a consistent naming style alongside similar cleanups elsewhere in the app.

In initPopupWindow, the notice_popup layout is inflated and three TextViews are looked up into locals named mTitle, mConfirm and mCancel. The title gets the submit-confirmation text, and click listeners are attached to the other two, both of which dismiss mPWNotice. The project uses the "m" prefix for fields, as mPWNotice and mQuestionList show, so giving it to locals makes a reader think these are members. Further down, the question title is built from strTitle1, which is the list size zero-padded when below 10, and strTitle2, which is mCurrentQuestionCount + 1 padded the same way. They are joined as strTitle1 + "/" + strTitle2 + ": " + the question content. The comment explains that the total comes first, but the numbered names hide that.

I'll rename the popup locals to tvTitle, tvConfirm and tvCancel. That matches the tvTitle already used in the title method and the ll/iv-style local names being adopted elsewhere. I'll rename the two strings to strTotal and strPosition. I'm deliberately not reordering the title to read position/total or pulling the padding into a helper. Either would change behaviour or widen the scope, and the existing comment documents the current order on purpose.

One thing needs care. Each tvTitle lives only in its own method, so the two uses of the name don't collide. I also need to update every reference inside the anonymous listeners' enclosing method, and the listeners themselves only touch mPWNotice, so nothing inside them changes. The spannable colouring is computed from the position of ": " in strTitle, and that string stays identical, so the colour range is unaffected. No other code can see these locals, so nothing outside the two methods has to change.

This is a pure rename, so a test only needs to confirm that nothing moved. For 12 questions at index 0 the title should still read "12/01: text", and the colour span should still start just past the counter. Tapping confirm or cancel should still dismiss the popup as before.